StyleColorView, the caption style color panel, still looks up its labels and titles through ResourceIds.string. The rest of the codebase is being moved onto the app's generated R class under cn.norvofen.caption. The labels affected are text color, highlight colors 1 through 4, the single highlight color, and the active-colors and highlight-colors titles. While this view keeps using the old wrapper it depends on a resource indirection the other screens are dropping, and it may stop compiling once that wrapper goes away. The wanted outcome is that the panel resolves the same strings through the standard R resources, with no change in what users see.

Right now StyleColorView imports res.ResourceIds and uses ResourceIds.string.* in a few places. The init block sets the labels for textColorItem and highlightItem2–4 from it. It also sets titleText from active_colors_title or highlight_colors_title, depending on whether item.foreground.activeColors is null or empty. The slot-visibility code labels highlightItem1 with highlight_color_1 when useCase == 0, and with highlight_color otherwise. The other files being migrated in the same effort, such as CaptionIdentifyFragment, UnlockCaptionDialog, MivoViaGuideView and VerifyCodeActivity, are switching from ai.ixtero.caption.edit.ResourceIds, app.main.AppResources and app.ui.R to cn.norvofen.caption.R. So this view needs the same treatment, or it ends up as the last holdout on a wrapper that is probably going away.

The fix is to swap the import for cn.norvofen.caption.R and point each lookup at R.string with the same name. I don't want to keep ResourceIds as an alias or add a shim. The point is to have one source of resource ids, and the other files rename freely where needed (dialogUnlockCaption becomes R.layout.dialogunlockcaption, for example). The risk is that one of these names doesn't exist under R.string with exactly that spelling: text_color, highlight_color, highlight_color_1 through highlight_color_4, active_colors_title and highlight_colors_title. I still need to check the strings resources in cn.norvofen.caption, because a name mismatch fails at compile time, but a lookup that lands on a different string would not. The view's logic stays untouched, including the useCase branch, the activeColors check and the color-picker wiring.

I should also check for any other ResourceIds use elsewhere in this file. The color or drawable lookups further down may use it, and if they do, removing the import will break them. There is nothing behavioral for a unit test to cover. A quick check is enough: open the panel with useCase 0 and with another value, and with activeColors both empty and non-empty. That should confirm the right title and highlight labels appear in each state.